When an image download in the gallery detail view fails partway while being written to disk, a truncated file is left behind and the stream stays open. Later checks then treat that partial file as a valid download. Failed writes should leave no file behind and release the response.

Right now, when `downloadedFile` is missing or empty, the code opens a `BufferedSink` on it, copies `response.body().source()` into it and closes it. If the copy throws an `IOException`, the sink is never closed. The half-written file also stays on disk. The guard only writes files that don't exist or have length zero, so a non-empty truncated file would be treated as complete by any later response, and probably added to `downloadedFileList`. The response body is left open too.

I'll wrap the write in a try/catch. On failure I close the sink quietly, delete `downloadedFile`, close the response body, and rethrow, so callers still see the error. A try/finally around `close` alone wouldn't remove the partial file. Rethrowing also means the list isn't updated after a failure. A test should simulate a source that fails mid-stream and check that the exception propagates, no file remains, and the list gains no entry.